The chat screens decide what to do with a message by comparing its send/receive state, display state, source type and download status against bare integers such as 0, 1, -1, 2, 7, 8 and 11. The same number means different things depending on the field, so the code is hard to read and easy to get wrong. The sender, receiver, adapter and send utility already disagree in style. The wanted outcome is that every such check and assignment reads by meaning and uses one shared definition, with exactly the same runtime behaviour as today.

Today the activity sets a resent or forwarded message back to a fresh outgoing state with setSndRcvState(0) and setSrcType(0), and marks local images with setDownloadStatus(7). It checks delivery with getSndRcvState() == 1, and treats 0 or -1 as "not yet confirmed". The pending-message checks flip setShowSndRcvState to 0 and later to -1. The popup placement code branches on getSrcType() == 0 in about half a dozen places, and the new-message notice branches on getSrcType() == 1. None of these numbers explain themselves. The Chinese comments such as "且是发出的消息" and the popup comments about sent messages are the hints that srcType 0 means "sent by me".

The root problem is that four different fields share the same small integers with unrelated meanings. A 0 in sndRcvState means "in progress", a 0 in srcType means "self", and in showSndRcvState 0 means "show the spinner". I want named constants on ChatMsg, next to the existing MSG_TYPE_SMS and MSG_TYPE_RICH_TEXT, rather than an enum. The values are persisted through chatMsgDaoImp and pass through getters typed as int, so an enum would need conversion at every DAO and XML boundary. Plain int constants keep the storage format and every signature untouched. The constants are SND_RCV_ING, SND_RCV_SUCCESS and SND_RCV_FAILED. Next come SHOW_SND_RCV_ING, SHOW_SND_RCV_SUCCESS and SHOW_SND_RCV_FAILED, then SRC_TYPE_SELF, SRC_TYPE_OTHER and SRC_TYPE_SYSTEM. For download status there are UPLOADING, DOWNLOADING, ALREADY_UPLOAD and FAIL_UPLOAD.

The key constraint is that each constant must equal the literal it replaces, or behaviour silently shifts. The states are ING 0, SUCCESS 1 and FAILED -1, for both sndRcvState and showSndRcvState. Source types are SELF 0, OTHER 1 and SYSTEM 2, and download statuses are DOWNLOADING 2, UPLOADING 7, ALREADY_UPLOAD 8 and FAIL_UPLOAD 11. One name needs care. Status 7 is checked in the forwarding paths under a comment saying the image is already downloaded, so "UPLOADING" is not an obvious fit. What matters here is only that the name maps to 7. I'll keep the numeric value and avoid changing any logic around it.

I leave some numbers alone on purpose. The progress bundle's status values (3, 8, 11) in the transfer handler are a separate message-passing protocol, not ChatMsg fields, so status == 3 and status == 11 stay literal. The same goes for the popup flag of 2 or 3, the section types and type_file values. Mixing those into ChatMsg constants would blur exactly the distinction I'm trying to make.

Other callers use the same fields. ChatMsgAdapter decides the send-state icon and the system-row layout from them. ChatVoiceToStudentActivity runs the same pending checks and new-message logic. ChatMsgUtil handles resend and upload failure, where it also compares getType() against 1 and 3. Those should become MSG_TYPE_TEXT_PIC_AT and MSG_TYPE_FILE, and I still need to check that those message-type constants hold 1 and 3. I'll update all of them together so no file mixes styles, and grep for remaining setSndRcvState, setSrcType, setShowSndRcvState and setDownloadStatus calls with literal arguments.

A test should pin the numeric value of every new constant to the old literal, since the DAO and already-stored rows depend on it. Beyond that, the behaviour should be unchanged. A message with sndRcvState 1 hides its icon. States 0 and -1 show a spinner, a retry icon or no icon according to showSndRcvState. Sent, successful, non-SMS messages still count as forwardable, and a resent message starts at the in-progress, self-sourced state with a new packet id.